Outgoing write frames are built through three differently named ByteValueDecoder helpers: pack, wrap and toFrame. Which one a caller uses depends only on the file. I want a single framing entry point used everywhere, so every send is framed the same way and the API is easier to follow.

Today this listener builds a write with ByteValueDecoder.encodeWrite, using the activity's pendingCount, an address or id, and the entered value. It then posts ByteValueDecoder.pack(bytes) on the EventBus. This happens in two places: the protect-param branch using secondAddress, and the option-list branch using the SettingItem id. Other listeners do the same job with wrap, and the raw hex sender uses toFrame. The three names describe one step, so readers probably can't tell whether they differ. I'm settling on a single name, encode, rather than keeping one of the existing three. It pairs with decode, which ByteValueDecoder already has.

Every caller has to move at once. That means RangeInputListener, MiscParamFragment.writeValue, ActionClickListener (whose comment names the framing helper and needs updating), ChoiceClickListener and InputClickListener. I still need to check whether pack, wrap and toFrame really produce identical output before treating them as one. A test should compare encode's output with the old frames for the same encodeWrite input, including an empty array.